The activities name their local typefaces and shaders with vague or numbered names such as font, font1, typeface1 and mLinearGradient. This makes it hard to tell which font styles the heading and which styles body text. The names should say what each one is for, without changing behavior.

In the albums screen, onCreate loads two typefaces from assets. "bira.ttf" is stored in font and applied to headingView. "helvetica.ttf" is stored in font1 and applied to noAlbumsView. The shader here is already called textShader. The numbered suffix says nothing about purpose, so I'll rename them headingFont and textFont after the views they style. The artist screens have the same problem with typeface1, typeface2 and mLinearGradient, and get matching role-based names. The loadSongs parameter in Artist_DetailPage is also renamed, from pos to args, because it is wrapped into the task's argument array.

These are purely local renames. Asset paths, call order and the setTypeface and setShader targets all stay the same. The only risk is a missed usage, which the compiler would catch. Nothing outside each method can refer to these locals. No test needs to change, though a quick check that the heading and empty-state fonts still render correctly is worthwhile.